The cut-out editor's pen and eraser cannot be driven in the JVM test suite. Touch down, move and up on the engine wrapper go straight to the native library, so strokes never reach the segmentation mask. Touches should drive the mask so the gallery-sticker cut-out flow can be tested end to end.

Today `kuruTouchDown`, `kuruTouchMove` and `kuruTouchUp` on `KuruEngineWrapper` are declared `external`, so every single-finger touch goes into the native engine. The image-segmentation calls on `KuruSceneWrapper` are moving to `ImageSegNative`: building the scene, processing, brush type and scale, undo and redo with their availability checks, edit action, and save. If touches stayed native, the strokes would never reach the same mask that undo and save read. I want the three touch calls to become plain functions that forward to `ImageSegNative`. That keeps one seam for the whole brush flow.

`touchDown` and `touchMove` need only x and y, so `currentTimeMillis` is dropped. `touchUp` takes nothing, so `pointerCount` is ignored. This probably matters little for a one-finger brush, but it is worth checking. `kuruMultiTouchMove` and the view-transform call stay `external`. Pinch therefore still needs the native library, and a test must not depend on it. The test should pin that a pen stroke, an eraser stroke and undo each change the mask. OK should then save a cut-out that shows up in the chooser's gallery pack.